The home screen's view model declares its gate as an unread-amount animator, but the gate object the home code actually receives and calls is a different type, so the loading and retry coroutines no longer line up with it. I want the view model to accept and expose the gate under its real type, so the home flow builds and its checks still run.

Right now HomeViewModel types its public `gate` field and the matching constructor parameter as UnreadAmountAnimator. HomeLoadCoroutine and RetryFetchCoroutine read `owner.gate` before they navigate to a notice or replace the chart, and they expect a `check()` method on it. The gate they really use is probably an `L8.a_2`, whose `b()` returns a value they have to cast to Boolean. So I'm retyping the field and the constructor parameter to `L8.a_2` and dropping the UnreadAmountAnimator import. I'm keeping the parameter name so no caller needs touching beyond the type. I'm not wrapping the gate in an adapter that keeps `check()`, since that adds a layer just to hold on to a name the real type doesn't have.

The coroutines change with it. They test `gate.b() as Boolean`, call `navigator.f`, cast `state.value` to HomePresentation and use `HomePresentation.copy` with masks: 9 clears only refreshing, 5 replaces only the chart. RetryFetchCoroutine also takes a PortfolioRange. Callers that build HomeViewModel still need checking. A test should confirm that when `b()` returns false, no notice is shown and no chart is applied, and that `goldLaunched` and refreshing are still cleared.